Many places in the app still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(BottomNavigationViewEx)`. The Android SDK now returns a generic type, so these casts do nothing except add noise and lint warnings. I want the redundant casts gone across `MainActivity`, the adapters and the download fragments. Behaviour should stay exactly the same, and the code should read more cleanly.

In `MainActivity`, `onTitleChanged` inflates `google_dialog` and looks up four `TextView`s: `dialog_title`, `dialog_content`, `dialog_agree` and `dialog_disagree`. It casts each one explicitly. `reloadVideos` casts `findViewById(R.id.bnve)` to `BottomNavigationViewEx`. Since the project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts are redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong type still fails with a `ClassCastException` at the assignment, just as it would with an explicit cast.

The same dialog pattern appears in `CompletedVideosAdapter`, `DownloadCompleteFragment`, `DownloadingFragment` and `DownloadAdapter`, along with several holder and field lookups, so I clean those up together rather than leaving a mix of styles. I only remove casts where the result is assigned straight to a typed variable or field. If a call is chained directly off `findViewById`, inference has nothing to go on, so a cast there would still be needed and I'd keep it. I should check that the compile SDK really is 26 or higher. No new tests are needed beyond a successful build and the dialogs and bottom navigation still working as before.